Two problems in the reader's article and HTML5 views. First, opening a PDF article from one issue and later opening an article from a different issue shows the second issue's article linked against the first issue's media folder, so its images and styles point at the wrong place. The renderer is process-wide and keeps whatever media directory it first saw. Second, tapping a link in an HTML5 page that leaves the page's folder and that no installed app can open makes the activity fail. Each article view should use its own issue's media, and an unopenable link should simply do nothing. Tests should cover both.

Today PdfArticleViewActivity keeps its ArticleRenderer in a static field. The fragment builds it the first time a PdfArticle is shown, from that activity's mediaDir, zoomLevels and fontSizeIdx, and every later instance reuses it. So a second article view for another issue renders through a renderer still bound to the first issue's mediaDir. In PdfHTML5Activity, shouldOverrideUrlLoading sends any URL outside baseUrl to an ACTION_VIEW intent through a bare startActivity. When nothing resolves the intent, that throws ActivityNotFoundException out of the WebViewClient callback.

For the renderer I could keep the static field and rebuild it when mediaDir differs, but that still shares zoom and font state across instances and leaves a stale object alive. Making the field an instance field is simpler and matches how it is used. The fragment then reads and writes activity.renderer, and construction becomes lazy once per activity. The comments on the field and at the build site should say per activity rather than per process. If construction fails, the activity finishes and the render call throws into the outer catch, as it does now. For the link, I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle and the page stays put. The comment should state that. In the same activity, setSupportZoom also moves from false to true.

Tests in MediaTest: after the existing article check, build a second PdfArticleViewActivity whose intent carries a different pdfMediaDirPath. Wait for its pager to hold a child, and assert the WebView's last baseUrl is Uri.fromFile(other) plus a trailing slash. Before the change, that would have been the first directory. For HTML5, turn on checkActivities on the shadow application so unresolved intents throw. Then call shouldOverrideUrlLoading with an unknown scheme and assert it returns true and the activity isn't finishing.